The ad placeholder listener still points at the old view names for several screens: the treatment list's empty state, the sleep home and sleep welcome screens, and the blood glucose and heart rate record detail pages. Those layouts are being renamed, so the listener has to follow them or the ad slots on these screens stop showing and hiding. Also, when an ad is dismissed on the treatment list, the empty list should simply request its native ad again, as long as the screen is still alive, so the empty state isn't left without an ad.

The listener takes a host object and an integer kind. In each callback it switches on the kind, casts the host to the right activity or binding, and changes the visibility of one view. onComplete hides the ad block's root. onReward shows it again. onShow and onRevenue hide the inner placeholderAd once a real ad is on screen. For the record detail pages, kinds 10 and 12, onShow makes the ad container visible. Every path goes through a generated binding property. Once a layout id changes, the matching branch no longer compiles.

The layouts behind these screens are being renamed along with several other ad layouts. I can already see the same pattern in the measure result controller and the visibility listener. The treatment list's empty binding exposes the ad include as layoutAd instead of adPlaceholder. On the sleep home screen the include moves from content.adPlaceholder to layoutHome.layoutAd, so the path goes through a different nested include, not just a different leaf name. The sleep welcome screen uses layoutAdPlaceholder. The two record detail pages call their container bannerAd, which matches what kind 3 on the science detail page already uses. I update every occurrence in onComplete, onShow, onReward and onRevenue so the same view is targeted in all of them. If I fixed only some callbacks, the placeholder could be shown by one callback and never hidden by another.

I follow the renamed ids instead of adding a lookup by view id or some other indirection. The whole listener is built on typed binding access, and the other listeners changing alongside it do the same. Keeping it typed means the compiler catches the next rename.

The dismiss path for kind 1 currently calls a static handleAdDismissed on TreatmentListActivity with the activity passed in. I want it to ask the activity directly to load its empty-state ad again, through loadEmptyAd on the instance. That states what happens in this case: the empty list's native ad is requested again. I keep the guard that skips the call when the activity is finishing or destroyed, because a reload on a dying activity would inflate into a dead view tree. I also expand the KDoc so it says what the reaction is, not only when it fires. I still need to check that loadEmptyAd exists on the activity with suitable visibility, and whether the static helper has other callers or can go.

The other branches stay as they are. Kinds 7 and 8 already go through ActivityGenderSelectBinding.layoutAd and ActivityLanSelectBinding.layoutAd, and kind 3 already uses bannerAd. Kind 5 deserves a close look because of the nested include: the sleep home layout has to actually nest layoutAd inside layoutHome, and that nested layout needs both a root and a placeholderAd child. Kinds 1 and 6 also need placeholderAd inside the renamed include, since onRevenue and onShow touch it.

A test should check, for each kind, that the expected view changes visibility after each callback. onComplete should leave the root GONE and onReward should leave it VISIBLE for kinds 1, 5 and 6. onShow should hide the placeholder for kinds 5 and 6 and show bannerAd for kinds 10 and 12. onRevenue for kind 1 should hide the placeholder. For onDismiss, a live treatment list should trigger a fresh empty-ad request, and a finishing or destroyed one should trigger nothing.